The price text calls in InterventionDetailActivity pass the colour to `setPriceStyle` under a parameter name it does not accept. That breaks the build of the refund/intervention detail screen. The goods price and refund amount should keep showing in their intended text colours.

In InterventionDetailActivity, `tvGoodsPrice` and `tvRefundAmount` call `setPriceStyle` with a named argument `color = ...`. The shared extension now names that parameter `textColor`, so `color` no longer resolves. Other call sites use the same name: AfterSaleAdapter and RightsSkuSettingAdapter already pass `textColor`, and callers elsewhere pass `value`, `priceColor` or `fontSize`. Those callers are being moved to `textColor`, `textSize` and `isShowUnit`, and this screen has to follow.

The fix is to rename the argument at both calls. The values stay the same: `R.color.textThirdColor` for the goods price and `R.color.textSecondColor` for the refund fee. I am keeping named arguments rather than positional ones. GoodsSkuAdapter passes the colour third, after a size, so a lone positional colour here would probably land in the wrong slot. The refund-fee choice between `refundFee` and `applyRefundFee` does not change. Compiling is the main check. After that, the detail screen should show both amounts in their colours.